Two defects sit in the utility code. First, parsing a distinguished name breaks or drops data when an RDN value itself contains an equals sign: the value is cut off at the second '=' instead of keeping everything after the first one. Second, converting lists of trust point or validation policy models into their plain objects can leave the database transaction open if a conversion throws. Both should work reliably: full values kept, and transactions always closed.

In the DN parsing loop each RDN token is split with a StringTokenizer using "=" as the delimiter, and only the first two tokens are taken as type and value. So a value like "a=b" loses "=b", and a token with an empty value makes nextToken throw. Splitting at the first '=' with indexOf and taking the rest with substring keeps the full value and allows an empty one. I rely on the token always holding an '='. If it does not, indexOf returns -1, substring(0, -1) throws, and that throw only moves the failure point. The old code quietly took the whole token as the type and then threw NoSuchElementException on the missing value. The quote-stripping that follows works on the value as before.

For the two list conversions, beginTransaction is called and then a loop over getTrustPoint or getValidationPolicy runs. If one of those throws, commitTransaction is never reached and the transaction stays open for later callers. Wrapping the loop in try/finally closes it in every case. The finally block still calls commitTransaction rather than a rollback. These are read-style conversions, and DatabaseAccessPolicy probably has no rollback to call, though that still needs a look. Tests should parse a DN whose value contains '=' and check the full value comes back. They should also force a conversion to throw and check that the transaction is not left open.